Two small spots in the RF test class read awkwardly. The signal-strength parser stores the parsed ASU value in a temporary only to return it on the next line. The connectivity receiver names a local variable with a member-style "m" prefix. Both should be tidied for readability, with no change in behaviour.

The signal-strength helper splits the signal string on spaces. When there are more than 10 tokens, it parses token 9 with Integer.valueOf, puts the result in a local `asu`, and returns that local at once. The local adds nothing, so I want to return the parsed value directly. That keeps the same length check, the same index, the same unboxing of the Integer returned by Integer.valueOf, and the same catch that prints the stack trace. Inside ConnectionChangeReceiver.onReceive, the ConnectivityManager is a local but is named `mConnectivityManager`. The "m" prefix suggests a field and misleads a reader, so a plain `connectivityManager` is the honest name.

Both edits are purely cosmetic. The variable is used only on the next line to get the active NetworkInfo, so renaming it touches nothing else. No test should need to change. The existing behaviour is worth a quick check: a null network info sends no MSG_PREPARED_READY message, and short or malformed signal strings still fall through to the fallback path.